In the adapter for choosing a handler, the constructor and `appendList` take a second list parameter called `list1`, right beside `list`. The name says nothing about what it holds, and the doc comment refers to it by that name too. Readers have to trace the body to learn it becomes the reference list. The parameter should have a meaningful name and match the doc comment. Behaviour must stay the same.

Today both the constructor and `appendList` accept `List<SortModel> list` and `List<Model> list1`. They copy `list` into `lists` only when it is non-null, non-empty and not already fully contained. They assign `list1` to the `zfList` field, clear the selection map and call `initDate`, and `appendList` then calls `notifyDataSetChanged`. The name `list1` hides that it is the reference list `initDate` iterates to rebuild check states. I'm renaming the parameter to `zfList` in both methods so it matches the field it fills, and updating the doc comment that mentions it. Inside the methods I assign with `this.zfList = zfList`, which needs the `this.` qualifier because the parameter now shadows the field.

I considered a more descriptive name, but matching the field keeps the mapping obvious and keeps the change small. Callers pass arguments by position, so no call sites need to change. No test is really needed. If one exists, it should confirm the passed list still ends up in `zfList` and drives the selection states.